When the user connects the VPN and then leaves the main screen (the activity pauses) while the interstitial manager says an ad may be shown, the app should not launch anything if no interstitial ad is actually loaded. Nothing should come to the foreground on top of whatever the user went to. Unexpected screens after backgrounding are jarring and look like ad abuse. I want this case covered by a startup test so it stays fixed, alongside the other startup scenarios.

The existing startup test runs the splash, idles the main looper for six seconds, and checks the home fragment's power button, country text and flag. Nothing covers what happens when the user leaves the main screen after connecting. In that state `VpnStatus.isVPNActive()` is true and `InterstitialManager.canShowAd` is set, so the pause path probably asks the interstitial manager to show an ad. With no interstitial loaded, it should do nothing. My guess is that a leftover `pendingAction` in `InterstitialManager` survives a previous show or dismiss and later fires again. So I reset `pendingAction` to 0 in the same cleanup that clears `interstitialAd`. That stops a stale action from replaying on a later pause, and I prefer it to adding guards at each call site.

The new test drives the real flow. It runs the splash and builds `MainActivity2` from the intent the splash started, keeping the `ActivityController` so it can pause it later. It calls `ShadowVpnService.setPrepareResult(null)` so VPN preparation needs no permission dialog. It clicks the power button, then awaits and asserts that the VPN is active and `canShowAd` is true, so the precondition is real and not just assumed. Then it calls `main.pause()`, idles, and asserts with `assertNull` that no further activity was started. That pins the outcome itself, not any internal flag.

Separately, `ServerFetchTask` reads flag, city, user, pass and signal using the output index `sindex`. It should use the source index `i`. Once a disabled entry such as Luxembourg is skipped, every later server gets a neighbour's fields. The fetch test now checks `city2` and `signal2` for the Tokyo entry.